The adapter behind the all-PDFs list is named PdfListAdapter2. The name reads as a stray copy of PdfListAdapter and says nothing about which screen it serves. Give it a name that ties it to AllPdfListActivity, and update everything that refers to it so the project still builds.

The per-row menu listener in this file holds the adapter as a public final field. It takes the adapter in its constructor and copies it into a local in onClick before opening the bottom sheet for the given item and position. The adapter's constructor casts its context to AllPdfListActivity, so the class only ever serves that screen. The numeric suffix hides this, and it is easy to confuse with PdfListAdapter, which PdfDetailsDialogListener uses in its non-zero modes. I am renaming the class to AllPdfListAdapter rather than adding a subclass or alias, because nothing needs both names.

The rename is purely a change of type. The field, the constructor and the local change, and the behaviour does not. Every other user has to move at the same time. That means the share, delete, rename and favorite listeners, the casts in OpenPdfClickListener, CloudOrStoragePermissionListener and PdfDetailsDialogListener, the permission callback that implements PdfListListener, the search watcher, and probably the activity's adapter field. A successful compile is the main check, and a quick tap through the row menu confirms nothing regressed.